The fragment that handles currency conversion carries a lot of one-shot local variables that exist only to be passed along on the next line. Examples are a copy of `this` named `fragment1`, a separate lock holder in `generatedComponent`, and a context fetched into a local just before it is wrapped. In `onAttach` the context wrapper sits in a variable named `manager`, which reads like a component manager. This noise makes the lifecycle and dependency-injection code harder to follow. I want the same behaviour in a tidier, more readable form, with names that say what they hold.

Several methods in this fragment route values through throwaway locals. In the rate-loading setup, `this` is copied into `fragment1`, which is then handed to `StateObserver` and `SpinnerItemListener`. `initializeComponentContext` stores `super.getContext()` in `context` only to pass it to the `FragmentContextWrapper` constructor. `generatedComponent` declares `lockObject` ahead of the check, assigns `this.lock` to it, synchronizes on it, and later copies `componentManager` into `manager` before calling `generatedComponent()` on it. None of these locals changes any value. They just make each method longer. The one that actually misleads is in `onAttach`: it holds a `ViewComponentManager.FragmentContextWrapper` but is called `manager`, right beside real `FragmentComponentManager` usage.

My plan is to inline the pass-through locals and rename the misleading one to `contextWrapper`, rather than renaming every temporary. Keeping them would preserve the noise, and in these spots inlining is no harder to read. The double-checked locking in `generatedComponent` keeps its shape. The unlocked null check, the `synchronized` block and the locked re-check all stay. Only the block now locks on `this.lock` directly, so it uses the same monitor as before.

A few points need care. `super.getContext()` is called twice in `initializeComponentContext`, once for the wrapper and once for `ContextFlags.isFragmentGetContextFixDisabled`. Both calls stay, so the call count and order are unchanged. The final return in `generatedComponent` reads the field after the lock, exactly as the old local copy did. The spinner listener still goes onto `binding.currencySpinner` after the re-read and `checkNotNull`. The same tidy-up fits the neighbouring classes. In `StateObserver` and `ActivityCallback`, a local that only feeds the switch can go, and the switch reads `this.kind` or `this.tag` directly. `SpinnerItemListener.onNothingSelected` drops an unused local. `MainActivity` inlines its pager adapter and loses a redundant cast on `getDelegate()`. That last one probably depends on the return type, which still needs a look.

Since nothing should change in behaviour, tests should pin existing behaviour. `generatedComponent` should return the same component on repeated calls. A second `onAttach` with a different activity should still fail with the "onAttach called multiple times with different Context!" message. The rates observer and the spinner listener should still be attached to the fragment itself.